The new-account screen no longer fits the code around it. Its presenter now takes the full screen arguments plus several injected dependencies, not just the account info. The list adapter it uses has a differently typed, renamed item list. The view contract now hands over confirmation data, confirmation id and currencies as possibly-null values. The screen should work with all three again: build its presenter correctly, show and read the selectable account rows, and still open the right confirmation screen with complete data. Otherwise account opening cannot be reached.

Today the fragment builds its presenter with only `args.info`. The presenter now reads more than that from the arguments (it takes `currencyToAdd` from `args`, for example) and takes further constructor dependencies. So I pass `args` itself and resolve the other three with Koin's `get()`, as other screens now do for their presenters. I still need to check that the three `get()` calls resolve to the right types in the Koin module. A factory helper is another option, but direct construction with `get()` keeps it local and matches the merchant and SBP screens.

The rows adapter is created as `f_2<List<Possibility>>`, and the fragment writes and reads its items through a field named `e`. The adapter delegates are now generic over `List<Any?>`, as the activation delegate shows, and the item list is exposed as `items`. I type the adapter as `f_2<List<Any?>>` so `NewAccountAdapterDelegate` fits, and assign `models` to `items`. Reading the selection still casts `items` to `List<Possibility>?` and keeps the rows whose `selected` is true, in list order, as a new `ArrayList`. That cast is unchecked, so the list must still hold only `Possibility` rows. A new adapter is still built on every `showPossibilities` call.

The view callbacks `showConfirmation` and `showSmsConfirmation` must now accept nullable `ConfirmationData`, `String` and `Array<String?>`, because that is how the contract declares them. The navigation actions `ToTurnOffAccounting` and `ToOpeningConfirmation` still need non-null values. I assert with `!!` and turn the array into `Array<String>` with `requireNoNulls()`. A null argument throws `NullPointerException`, and a null element in the currencies throws `IllegalArgumentException`. Failing loudly seems better than navigating with partial data. Whether the presenter can ever send nulls here probably needs a look.

A test should check that the presenter is built from the full `args` with injected dependencies, and that submitting returns only the selected rows in order. It should also confirm that both confirmation paths navigate with the same data, id and currencies they receive.